The coroutine classes here, starting with DownloadStatusSnackbarCoroutine, type their completion and continuation parameters with a project-local Continuation2 type instead of the standard Kotlin coroutine continuation. That keeps them apart from the standard coroutine API and makes them awkward to call from ordinary suspend code. They should take and return the standard Continuation everywhere, with no change in behaviour.

Right now DownloadStatusSnackbarCoroutine takes its completion as Continuation2?. Its create returns Continuation2, and invoke casts the incoming completion to Continuation2 before creating a fresh instance and running invokeSuspend(Unit). Continuation2 is a separate local type, and its exact relation to kotlin.coroutines.Continuation is unclear. Either way, every caller has to reach for it instead of the standard interface. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, create and invoke. The messageKind handling stays exactly as it is: 0 gives the download-started variant and any other value becomes 1. The SuspendLambda2 base and SuspendFunction2 are left alone.

I could add a typealias or an adapter so Continuation2 maps onto the real type. That would leave two names for one concept, though, so a direct replacement is cleaner. This can't be done in one file. The base classes' create signatures, along with CoroutineTask3, StreakCalculator (which also moves from CoroutineScope2 to kotlinx CoroutineScope), FileDownloadTask, ViewModelSuspendLambda and FrameAwaitContext, all have to change together so the overrides still match. I still need to check that SuspendLambda2 accepts the standard type. A test should confirm that invoking with a standard continuation builds a new instance carrying the same recorder, context and normalised messageKind, and returns whatever invokeSuspend produces.